The SDK's endpoints are hard-coded string literals scattered across classes, including the behavior-log URL in the log connect helper. There is no single place to redirect them, for example to point a build at another server. All server addresses should go through one central point.

Right now LogConnectHelper builds its log request by appending the query from requestUrl to a literal base address with "?" already attached. ConnectHelper, the agreement dialogs, the QR code view and third-party login each build their URLs from their own literals. So nothing can change where requests go without editing every call site. I want one helper, CommParams.serverUrl, that takes the default base URL and returns whatever base should be used. Each call site that has a query then appends its own "?" and query as before. I'm keeping the query out of the helper on purpose, so that it only ever sees a bare base. That way it can map base URLs cleanly and the rule stays the same everywhere.

In this file, the import and the one URL expression change. The encoding and the null-url-on-failure behaviour stay as they are. The other literal sites need the same treatment. In ConnectHelper's post path, the inner finally that aborts the post before the body is read also has to go, so the body can be read first. A test should check that serverUrl returns its input when nothing overrides it, so every request URL stays identical by default.